On the device management screen the submit button can be tapped before any device row is chosen, so it acts with no chosen device. It should stay disabled until the user picks a device, and the device test should check that.

Today RadioCheckListener, on a checked radio, unchecks the other row and stores the device in fragment.device. Nothing ties the submit button's enabled state to that choice, so a tap can come before any device is set. I enable the button in the same checked branch, through the helper `com.bumptech.glide.d_2.k` with the activity, the button and true. The member quit screen's button appears to be gated the same way through its agree box. The name of that helper is unclear, and I still need to confirm what it does. I also need to confirm the button starts out disabled in the fragment's layout or setup.

In DeviceManageTest, once the second layout shows and firstName reads "Android old-phone", I assert submitButton is not enabled. Then I click firstLayout and assert it is enabled before clicking submit. That pins down both the start state and the change to enabled. MemberQuitTest gets a matching check around the agree box.